The radio-drama detail presenter still sends analytics events through the event builder's old parameter setters: setContentParams for the content/relation map and setExtParams for the extra map. The analytics call sites across the app are being moved to a unified parameter naming, and this presenter needs to follow so that it compiles against the updated builder and its payloads land in the fields the backend expects. Every event it sends must keep the same event IDs, event type, page IDs and map contents. Only the field each map is attached to should change: relation data and extension.

Several methods in this presenter build events with AnalyticsManager's createEventBuilderForPage. These include the "vieworiginaltext_click" event, "click_radio_indetail", the touwei click "click_radio_touwei", and the generic button and umeng-event reporters. Each one sets event type "1", usually the current and source page IDs, and passes a content-style map (extMap, setMap or map) through setContentParams, and most also pass an extra map (debugExtMap or buttonMap) through setExtParams. The builder is converging on a new vocabulary. Other call sites moving at the same time swap setContentParams for setRelationData and setExtParams for setExtension. So this presenter needs the same mapping, or it falls out of step with the rest of the app.

The mapping is not always one-to-one elsewhere. In the recommend and time presenters, setContentParams carrying the drama params becomes setPmObject, and setDataParams becomes setRelationData. I have to decide per call. Here the content maps are set and relation descriptors, and there is no separate setDataParams. That makes setRelationData the consistent target. The extra or debug maps go to setExtension, which matches how RecommendFragmentV2 and the other presenters treat setExtParams. The call in the umeng-event method also passes setObjectParams(extMap), and I leave that alone. Only the two renamed setters move. Order inside the chain doesn't matter to the builder, so I keep each call where it is.

I also need to check that the builder still chains after the new setters and that send() is still there. The others use send, report and commit, so I'll confirm send on this builder. A test should capture the built event for each method. It should check that the same map contents appear under the relation-data and extension fields, and that event IDs, event type "1" and page IDs are unchanged.